The REST client can only fetch the device list from the user's own local server, by call type and timeout. We need to fetch a device list from any given server endpoint, with a caller-chosen timeout, so that devices hosted on another server can be listed as well.

Today NVRestClient offers getDevices by call type, with either a timestamp argument or no extra argument. The HTTP implementation's call-type-only version delegates with a default timeout of 60 * 1000. None of these let the caller name a server, so they probably always go to the user's local server. I am adding an overload that takes an endpoint string, a request object and a timeout. A null endpoint means the user's local server, and I document that on the interface. I am taking a request object instead of another bare call-type argument so that later fields have somewhere to go.

In NVHTTPRestClient the overload builds its URL through buildUrl(endpoint, "/v1/devices/v3?type=…") and fills in the type from request.type.getKey(). It sends a GET with no body and uses the given timeout. Every other implementer of NVRestClient, including fakes in tests, also needs this method. I still need to confirm that buildUrl falls back to the local host when the endpoint is null. A test should check that null and non-null endpoints build the right URLs, that the type key lands in the query, and that the timeout is applied.